The trade-password tests assert on activity result and request codes with bare numbers: 306, 204 and 161. A reader cannot tell what each number means. If the app ever renumbers one of these codes, the tests either fail for no clear reason or quietly check the wrong value. The assertions should refer to the app's own named result and request codes, so that each check shows its intent and stays tied to whatever code the activities really use. The other test classes that check codes should be brought in line the same way.

Right now the test for setting a trade password expects `set` to finish with result code 306. The modify flow expects `confirm` to finish with 204. The reset-from-password-manage flow expects the accredit screen to be started with request code 161. These are magic numbers copied out of the app. Each one duplicates a definition that probably lives in `com.rd.yibao.common.Common`, where the activities get their codes. The duplication is the real problem: the test and the app can drift apart without anyone noticing.

My fix is to import `Common` and assert against `Common.RESULT_FINISH_SET_TRADE_PASSWORD`, `Common.RESULT_BACK_TO_PASSWORD_MANAGE` and `Common.REQUEST_SET_TRADE_ACCREDIT`. I could add local named constants in the test class instead, but that only moves the duplication into the test. Referring to the app's constants keeps one source of truth. I still need to confirm that each constant exists under that name and holds the value the old literal had, so the tests behave exactly as before. 204 appears in several flows, and I have to make sure it really is the "back to password manage" code in every place it is used.

The same clean-up belongs in the auth and trade tests, including one comment that mentions 201. Those tests also pass codes into `receiveResult`, and there the constant has to replace the literal too. The assertions themselves do not change in meaning. They still check that the activities finish with the expected code, `tradePasswordAccepted` still checks the stored password, and they should still pass unchanged.